The explore code unwraps synchronous network responses through several different helpers: ResponseUtils.unwrap, ApiCalls.getBody, CallExecutor.execute, and others in various packages. Each screen depends on a different utility for the same job. I want every explore loader, including the group and article fetch task, to go through the single shared response helper. That keeps behaviour consistent and lets the old scattered utilities be retired.

GroupFetchTask picks its call based on isArticle. If it is set, it calls getExploreArticles$default with the app language and mask 6, unwraps the result, then overwrites the name and sets the type to "article". Otherwise it calls getExploreGroup$default with groupId and mask 2. Both branches call execute() on the Call and pass the resulting Response to ResponseUtils.unwrap. The sibling loaders in the explore package (SleepCacheSupplier, ExploreSkeletonFragment, ExploreFragment3, SceneListFragment) are moving to app.net.call.ResponseHelper.execute. The need here is consistency: this file should not keep the last reference to the old utility.

I swap the import and the two call sites only. The mask arguments, the local label and the "article" type override stay as they are. One thing needs checking. This file hands ResponseHelper.execute an already-executed Response, while SleepCacheSupplier and ExploreSkeletonFragment pass the Call itself. I have to confirm that ResponseHelper accepts a Response, or has a matching overload, and that it fails the same way unwrap did on unsuccessful or empty bodies. Otherwise a null entry would reach setType. A test should check both branches: that the article branch still gets the "article" type, and that an error response fails as before.